The comments screen misbehaves in several ways. Tapping "previous replies" on one comment can continue from another comment's paging, and repeat taps on the same comment reload the same page. A failed post, and the delete flow, wipe the text the user typed. A reply can land under the wrong parent if the list shifted. A parse error leaves paging stuck, so load-more stops working. The replies screen is titled "Comments", and feed requests outlive the screen. Paging, posting, titles and cleanup should all behave predictably.

Reply paging is the main fault. Today the "previous replies" handler uses the comment's own replay page only when `repliesResponse` is null. After that it always uses the last replies response, which may belong to a different comment. The success handler in `loadReplies` also writes the new page back onto the comment only when `getNextPage() == 0`, so a comment with more pages keeps its original page and the next tap fetches the same page again. I will make the success path store `repliesResponse.getPage()` on the comment whenever the response has a page. The tap handler then uses the comment's own page unless `repliesResponse.getPage()` is that same object. That is a reference comparison, and it is deliberate. Once the comment holds the response's page, the two branches give the same cursor. If the last response belongs to another comment, the objects differ and the comment's own page wins. I prefer this to tracking a separate "last comment id", because the comment's state is then the one source of truth.

On a failed post the error branch calls `edtChat.setText("")`, so the typed text is lost. I will drop that call so the user can resend. A second handler, the one that later removes a row with `commentAdapter.remove(position)`, clears the input at the top of its try block. That wipes a half-typed message during an unrelated action, so that clear goes too. The success path of posting probably still clears the input somewhere, and I need to confirm that. In the same removal branch, `notifyItemRemoved` runs right after `remove`. If `remove` already notifies, which is likely, the row gets double-notified and RecyclerView can become inconsistent, so I will drop the extra call after checking the adapter.

When a reply is posted, the code indexes `getData().get(replyPosition)`. If the list changed since the reply target was chosen, that position is stale. I will look up `indexOf(replyComment)` and use it when it is non-negative, keeping the old position as a fallback so nothing throws when the comment has been removed.

Both the load-more parser and the replies parser reset `canLoadMore` and `isLoading` only on success. A `JSONException` or other exception leaves `isLoading` true, and every later load is ignored. Both catch blocks in each handler will reset the flags as well. In the load-more tap handler, a tap while `isLoading` is true currently falls through to the delayed hide of the progress bar. The delayed hide then hides the bar only if no load is running at that moment. An early return skips it and leaves the visibility decision to the running load.

The title is always `title_comments`. I will pick `title_replies` when `isReplyScreen` is set, which assumes that string resource exists. `onStop` cancels `get_news_feed_detail`, which is not the tag the loads here use. I will keep that call and add an `onDestroy` that cancels `get_news_feed`. I choose `onDestroy` over `onStop` so that a brief backgrounding does not kill paging that the user expects to continue.

Tests should cover several cases. After replies load on comment A, tapping comment B must request B's own page. Repeated taps on A must advance `nextPage`. A failed post must keep the input text. A reply posted after the list shifted must attach to the right parent. A malformed response must leave `isLoading` false so load-more works again. The reply screen's title must read as replies.